Throughout the client code, short strings such as level keys, map keys, tooltips and messages are built with a new StringBuffer, a chain of append calls and toString, often wrapped across several lines. For something like turning an int level into "3" or appending "DETIAL" to a key, this is noisy and harder to read than it should be. I want these one-off concatenations written in the plain, readable form, with every resulting string exactly as it is now. Keys, labels and messages must not change.

In the level checkbox panel, the code builds the level string for each checkbox with a StringBuffer. It appends the int levelIndex and then an empty string. The detail checkbox is stored in allCheckBoxMap under level followed by "DETIAL". Later, the state restore loop rebuilds the key from an empty string and levels[i] and looks the box up in the map. Nothing is wrong with the behaviour. The buffers are simply ceremony around one-shot concatenations. Each is thrown away immediately, and the Java compiler already handles a + chain of strings well.

I'll replace each buffer chain with ordinary string concatenation: levelIndex + "", level + "DETIAL", and "" + levels[i]. I am not switching to String.valueOf or Integer.toString. Keeping the "" + form stays closest to the current expressions and makes it obvious the output is identical. It also matches the same cleanup I'm applying across the other dialogs, renderers and tree classes. I'm leaving the genuine StringBuilder-style usage that builds text in several steps alone, such as the sbf buffer in HighlightTextPane. The misspelled "DETIAL" suffix has to stay as it is, because lookups elsewhere probably depend on that exact key. That needs a look before anyone is tempted to fix the spelling.

The only real risk is a key mismatch between the code that registers boxes and the code that finds them. Both sides still produce the decimal form of the int, for example "3" for level 3. A test should register checkboxes for several levels, including the detail box, and then check that restoring a saved levels array selects the same boxes as before.